The coordinate model is called `Location2`, an unclear name that leaks into map helpers, the location repository, the message view holders and their presenters. We want it to be plain `Location` everywhere, so the code reads clearly and callers have one obvious name for a lat/lon pair.

In the map helpers, the conversion functions are built around `Location2`. `Location2.toLatLng()` builds a `LatLng` from `lat` and `lon`. `LatLng.toLocation()` builds a `Location2` from `latitude` and `longitude`. The name itself is the problem: nothing explains the "2". The same type is used in `MessageActions`, in `MeetMeMessageViewHolderPresenter.showAddress`, and in `LocationRepository`, both in its caches and in `LocationResult2`. I'm renaming the model to `Location` rather than keeping a typealias, so the old name doesn't linger. In this file only the import and the three type references change. The bodies and the field mapping stay the same, and so does the existing `toLocation` function name.

One edge case is name clashes. `android.location.Location` and `com.belrevex.messageBox.models.Location` could both end up imported in the same file, so every file importing the model still needs a look. `LocationRepository` also uses `Location` as a `ConcurrentHashMap` key and calls a no-arg `Location()`, so the class presumably has to keep its data-class equality and default values. Tests should confirm that converting `toLatLng` and then back with `toLocation` returns an equal `Location`.